When the app's start-up tests run, the output says nothing about where the start actually ended up. One case finds speakers; the other finds none. A reader of the test log cannot see which screen the app landed on or which speakers it listed. I want both start tests to print that outcome plainly, so a failing or surprising run can be understood from the log alone.

The speaker case in StartJobTest gets the main activity's ListView (R.id.vdslv). It then asserts on the first DeviceItem from the DeviceListAdapter2, checking its uuid and Name. The no-speaker case asserts that the add activity shows FragEasyLinkInputPwd and did not start MusicContentPagersActivity. Neither case reports anything, so when a run behaves oddly the log is silent about the screen reached and the rows shown.

I'll print a line in each case. For the speaker case, I walk the adapter's getDevices() and collect "Name (uuid)" for each item, using ArrayList and List. The list ends in placeholder rows whose pendSlave is "end release". I skip those so the printout shows only real speakers, not filler. The line names the activity's simple class name. For the no-speaker case, I print the activity and the shown step's class name and say no speaker is listed.

The existing assertions stay exactly as they are. The printing only explains the results and does not replace any check.